The user form's validation rejects the administrator user type by comparing against a hand-typed "Administrador" string. If the business layer's name for that authorization type changes, the form silently stops blocking it. The check should follow the one shared definition of the administrator type.

Today the validation in AFUser trims `type` and rejects it with `ErrorFieldInvalid("type", "Tipo de Usuario")` when it equals "Administrador" exactly. The comparison is case-sensitive. The string is a duplicate of a value the business layer already models, probably in the `TypeAutoriz` enumeration in `IBCommonManagerImpl`. I plan to compare against `IBCommonManagerImpl.TypeAutoriz.ADMINISTRADOR.toString()` and import that class. This matches the nearby cleanup in DAUser and DAProject, where literal forwards such as "?page=ErrorGeneral" and "Index" give way to the shared `VIEW_GLOBAL_ERROR` and `VIEW_GLOBAL_INDEX` names.

The risk is `toString()`. If the enum does not override it, it returns the constant name "ADMINISTRADOR", and the case-sensitive check would stop matching "Administrador". I still need to confirm that it yields the exact text the UI submits. The trimming and case sensitivity stay as they are. A test should check that "Administrador" and " Administrador " are rejected, and that other user types still pass.